Each image-loading screen, including the goods detail page, currently builds and keeps its own Volley request queue. The app ends up with many separate queues, each with its own worker threads and cache, when one would do. All these screens should load their images through a single queue shared across the whole app.

MyShopGoodsDetail holds a private static RequestQueue sQueue. It creates that queue lazily with Volley.newRequestQueue(getApplicationContext()) inside the response handler, just before it builds an ImageLoader with a BitmapCache to show the goods picture. Rights, ImageShower, Venture, EJob and Life each repeat the same pattern. So every screen opened during a session leaves another static queue alive, with its own threads and disk cache, and nothing is shared between them.

I will drop the per-class static field and the lazy creation, and hand ImageLoader the queue from MyApplication.getRequestQueue(). That also removes the Volley and RequestQueue imports here. I could move the lazy static into BaseActivity, but the queue's lifetime really belongs to the Application. I still need to check that MyApplication is registered in the manifest and creates its queue before any activity runs, because a null queue would crash here. The ImageLoader, BitmapCache and the image_loss placeholder and error drawables stay as they are. A test should open several of these screens and confirm that images still load and that each of them uses the same queue instance.